The wallet account screen does not build cleanly against the Java code that works with it. The back/dismiss handler reads the balance-visibility and home-menu values directly as fields, under names the screen does not have. The wallet info request is also out of step with its presenter. Leaving the screen should still save whether the balance is shown, and then return to the main screen or close as before.

The screen keeps mType, mShowMoney (default "false", and only the exact string "true" turns showMoneyBtn on) and mIsHomeMenu as plain Kotlin properties. Java sees those only through getters and setters. DismissDialogListener wants to read them as fields, storing mShowMoney under the "showMoney" temp value and branching on mIsHomeMenu equal to "1". So I will mark all three with @JvmField rather than make the Java side call getters. That matches the same treatment in UpgradeListActivity and keeps the listener's field-style access. The listener itself also needs its references changed from showMoney and backType to the real names. The wallet info post currently goes through mPresenter.model. I will switch it to mPresenter.apiClient, which is probably how the presenter exposes its client now; I still need to check that presenter. I will also give the empty map explicit String types so the post overload resolves without relying on inference.

Other code probably expects default wallet-code and state constants on this class, so I will add them as compile-time constants in a companion object. Which callers use them needs a look. A test should check that dismissing stores the current mShowMoney. It should also check that only an mIsHomeMenu of exactly "1" calls updateMain, while null, empty or any other value finishes the screen.